The voice-message reply path has no test coverage. When voice messages are enabled and the user presses play/pause on a chat notification on a level-3 speaker, the reply should be recorded, the service should wait for the upload, and a failed upload should be reported with spoken guidance and a cancel sound. A regression here would leave users with no feedback, so this behaviour needs pinning down.

The existing play/pause test builds a level-3 DeviceRecord inline (address F4:0E:11:00:00:01, integrationLevel 3) and saves it through AplayDeviceHelper. A second test needs the same speaker, so I'm moving that setup into a small private helper and calling it from both tests rather than copying it. Nothing in the production code changes. I'm only describing behaviour the service should already have.

The new test turns on pref_key_voice_message, adds a chat notification from Alice that has a reply action, makes TTS ready and sends the NA_COMMAND_PLAY_PAUSE broadcast. It then drains and finishes the current sound and checks that the next started service is VoiceRecordService. After that it drives the rest of the flow through EventBus. A ScanKey with no arguments stands for "recorded, now uploading", and the service should speak reply_guidance_start while it waits. A ScanKey(null) stands for a failed upload. That mapping is probably what the service already relies on, but I should confirm it in the event handler. On failure the test expects reply_guidance_failure to be spoken and exactly one sound request, CANCEL_SOUND. Checking the full sound list, not just whether it contains the entry, also catches any stray success sound.